The share chooser adapter keeps the number of selected items in a field and setter named "display mode", even though the value is just a count passed straight to the badge on the first target. That name misleads readers and callers. Rename it so it says what it holds.

Today ShareChooserAdapter holds an int called displayMode. setDisplayMode stores it and calls notifyItemChanged(0). In binding, an item of type VIEW_TYPE_SHARE_TARGET_WITH_COUNT whose view is a ShareTargetWithCountView gets setCount(displayMode). The doc comment already says only position 0 shows a count and that the value goes straight to setCount. The caller in ShareBottomSheetChooserView passes its selection count in. So the value is never a mode. It is the selection count, and the name implies an enum-like switch that does not exist.

I'll rename the field to selectionCount and the setter to setSelectionCount. I'm keeping the single-item rebind and the double check on view type and instanceof unchanged. I'm not adding a separate count API alongside the old one, because that would leave two paths. The one caller in ShareBottomSheetChooserView has to switch to the new setter. Other callers probably don't exist, but I'll search the project to confirm. Behaviour doesn't change, so a test only needs to confirm that setting the count rebinds position 0 and that the view receives exactly that value.